When the shipping order callback finds that a checkout already exists, it re-queries the checkout through a custom fragment-context accessor and a retry helper. Elsewhere in the shipping flow those accessors are going away in favour of the fragment's standard context. This path should follow the same convention so the checkout refresh keeps working and the code stays consistent.

In ShippingOrderCallback, when commonShippingFragment.hasCheckout() is true, the code builds the checkout query. It then calls CheckoutApi.queryWithRetry with commonShippingFragment.getFragmentContext() and an a_2 callback with action 4, and returns early. Otherwise it stores the CheckoutIdHolder and continues. Sibling classes such as ShippingTask, LocalPickupTask and ShippingEmailRunnable are moving from getFragmentContext() and getSafeContext() to the plain getContext(). The query entry point here should line up with that. So I'll pass getContext() and call pollCheckout in place of queryWithRetry. The branch condition, the early return, the a_2 callback and the else path all stay as they are.

getContext() can return null once the fragment is detached. I still need to check how pollCheckout handles a null context, because this callback probably runs off the UI thread after the request finishes. I also need to confirm that pollCheckout exists on CheckoutApi with a matching signature, and grep for any remaining callers of queryWithRetry or getFragmentContext. A test should pin down that with a checkout present, pollCheckout receives the fragment's context and the action-4 callback, and updateCheckoutIdHolder is not called.